The DLNA code mixes two UPnP libraries. The Android service binding comes from org.fourthline.cling.android, while the model, registry and content-directory types used for browsing, searching and device handling come from org.jupnp. These do not fit together: a device or service handed back by the Cling Android service is not the jupnp type the rest of the code expects. Browsing and searching media servers should run entirely on Cling, the same stack that already provides the Android service, so the DLNA source builds and works again.

DLNAQueryWrapper already gets AndroidUpnpService from org.fourthline.cling.android. Its ActionInvocation, UpnpResponse, Device, Service, the Browse and Search callbacks and the DIDL model types (Container, Item, AudioItem and the rest) all come from org.jupnp, though. The same split shows up in the discovery hub, which uses the Cling AndroidUpnpServiceImpl together with the jupnp DefaultRegistryListener and Registry. It also shows up in MediaSourceDLNA, the container classes and ContainerCache. The service hands out Cling objects, so the jupnp types cannot take them. I am standardising on Cling rather than jupnp because the Android service layer is already Cling and the cleanest fix is to move every other import to org.fourthline.cling.

For most files the package prefix is all that changes, because the class names are the same. One real difference is in the audio item property loop. The code asks for List<DIDLObject.Property<?>> from getProperties(), and Cling's getProperties() probably returns a raw List<Property>. I am changing the declared type to List<DIDLObject.Property>, since the loop already uses a raw DIDLObject.Property variable. The case-insensitive comparison of property names stays as it is.

Some other files need more than new imports, because they call helpers or accessors that do not fit this setup. In ContainerCache that means using getDisplayName instead of getTitle, AeSimpleSHA1.SHA1 instead of HexDigest.sha1Hex for the key, and isPlayableMedia instead of isBrowsable to pick items over containers. I still need to grep for any org.jupnp reference I have missed and make sure the Cling support jar is on the build path. A test should check that the project compiles and that browsing and searching a media server returns containers and audio items, with their properties read, as before.